BatchPeriodUtil lives in its own `batch.period` package, though it is a shared helper much like the other batch utilities under `batch.util`. It should be grouped with those utilities so the batch code is organized consistently, and every class that uses it must still compile.

This class imports BatchPeriodUtil from `com.ralnoro.solutions.spm.core.persistence.batch.period`. It already takes BatchOperationsDebug from `batch.util`, and other batch classes pull BatchOperationsErrorBroker, BatchOperationsUtil, BatchCacheManager and BatchTokenUtil from there as well. A period helper that is used across get, writer, scorecard and element code belongs with those. Moving it to `batch.util` means every import of the old name breaks. I could keep a forwarding class in `batch.period`, but that leaves two names for one helper. It is cleaner to change each import to the new package.

Here only the import line changes. The calls to BatchPeriodUtil stay the same, since the class name is unchanged. The same one-line edit is needed in every other class that imports it. I still need to grep for any leftover `batch.period` references, including wildcard imports, tests and reflection strings. I also need to check whether the old package holds other classes, since it can only be emptied if nothing else lives there. A clean compile of the module is the real check, along with the existing batch tests passing unchanged.